The "more hot" download card loads its background drawable by a hard-coded integer resource ID. That number is meaningless to a reader, and it breaks silently whenever resource IDs are regenerated. The card should keep showing its intended download background, referenced so that it stays correct across builds.

MoreHotDownloadItem's constructor calls super, which sets the MoreHotItem card background. It then replaces that background with getDrawable(2130837583). That literal is an aapt-assigned ID that nobody can read, and if drawables are added, removed or renamed, it can point at a different image or at none, with no compile-time warning. The fix is to reference the resource symbolically through the generated R class, here R.drawable.more_download_bg, and to import com.lenovo.search.next.R. A comment or a local constant would only document the number; neither would keep it correct.

The same pattern shows up in sibling classes: MoreHotItem and ChangeHotButton use more_card_bg, MoreHotView uses morehotview, scale and icon_notification_refresh. I am converting those together and will still check the rest of the project for leftover numeric IDs. Behaviour must not change, so a test should confirm that the download card still renders the download background rather than MoreHotItem's default background.